The Robolectric test bases each carry their own copies of the same helpers: following a started activity's intent, waiting for a toast, reading a TextView's text, and starting MainActivity. Only some of them destroy their activities after a test. The shop tests never tear their screens down, so the tab fragments' static instances stay attached to the previous test's main screen. ShopTest gets around this by clearing private fields through reflection. I want one shared set of helpers, and I want every started screen destroyed after each test, as when a user leaves the app. Then no test base needs to reach into app internals.

ShopTest's home() clears the goods list and then uses reflection to null the private static "frag" field on YlhMainFragment, YlhMissionFragment and YlhMineFragment before it calls startMain(). The comment there says why: each tab fragment keeps one static instance, and that instance is still attached to the last test's main screen. ShopTest also defines its own next(), toast() and text() helpers. AccountTest has near-identical copies of next() and text(), plus its own start() and an @After leave() that destroys its one controller. RewardsTest keeps a list of started controllers and destroys them all afterwards. So the real cause is that ShopTest, through AppTest.startMain() and the plain setup() in next(), never destroys what it starts. The fragments' statics outlive the activity.

I would rather fix this at the lifecycle level than keep the reflection. Resetting private fields depends on app internals: it breaks when a field is renamed, and it only covers the fragments somebody remembered to list. I am moving the tracking into AppTest instead. startMain() builds the MainActivity controller and keeps it as mainController. A protected start(controller) records each controller it sets up. next() goes through start(), so follow-on screens are tracked too. An @After leave() idles the looper, runs pause/stop/destroy on every recorded controller, clears the list and idles again. With every activity destroyed, the fragments should go through their own teardown. Whether that alone releases the static "frag" still needs a look in the fragment classes, and this change may need an app-side fix there.

With that in place, ShopTest drops its reflection loop and its copies of next(), toast() and the two text() overloads, along with their now-unused imports. ShopTest, AccountTest and RewardsTest all inherit these helpers as protected members from AppTest. next() becomes an instance method, because it has to register with the per-test list. Static callers in subclasses would need adjusting, so I should check them. AccountTest loses its own controller, start() and leave(), and uses startMain(). RewardsTest loses its list and main(), and fromMineTab now takes the expected class instead of loading it by name.

The shop tests that open the home tab in consecutive tests should pin this down. The second test must find its goods list and tabs bound to its own main screen without any reflection reset. A test that follows next() into CommodityActivity or a similar screen should also pass, then be torn down cleanly after it.